Leaving fullscreen video in the post feed calls an action-bar method named `i()`, and entering fullscreen calls `e()`. Neither name says what it does, so the code is hard to read and check. The feed should use the support action bar's real `show()` and `hide()` methods, so the toolbar visibly disappears in fullscreen and comes back on exit, as the other screens expect.

In PostFeedAdapter, the exit-fullscreen path resets the decor view to SYSTEM_UI_FLAG_VISIBLE, forces portrait, detaches playerView, and in between calls `getSupportActionBar().i()`. The enter path sets fullscreen, hide-navigation and immersive-sticky flags, calls `getSupportActionBar().e()`, then forces landscape. It is unclear what those single-letter methods resolve to against the current appcompat ActionBar API. If they don't match the public methods, the bar is probably never shown or hidden as intended, or the build breaks outright. I'll replace them with `show()` on exit and `hide()` on enter, keeping the existing null check and the order of the orientation and system-UI calls.

The same pattern appears in PostAdapter, FullPostActivity and HomeActivity. HomeActivity also uses opaque names for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. Those need the same treatment so the code compiles consistently. Other files probably do too, and I still need to check them. A test should enter fullscreen from a feed video and confirm the action bar is hidden, then exit and confirm it is shown again. It should also cover an activity with no support action bar, to confirm the null guard still avoids a crash.